A transaction that already holds a shared lock deadlocks when it asks for the same shared lock again while a writer is queued. New readers should keep waiting behind the writer, but an existing owner's reentrant shared request should be granted at once. The writer gets the lock only after every shared hold is released.

Today the Locker with a ReadWriteLock probably makes every shared request wait once an exclusive request is parked. That gives writers fairness, but it also blocks the reader who already owns the lock. Transaction a holds the lock shared, c parks asking for it exclusively, and when a asks for shared again it queues behind c. c cannot proceed until a lets go, and a cannot let go while it is stuck. The fix is to check whether the requesting transaction is already a holder before applying the writer-waiting rule. I don't want to drop writer preference entirely, because that would let fresh readers starve c.

The test needs to pin down three things. First, a's second shared acquisition succeeds while c is parked. Second, tryLock(false, b) still fails for a new reader b. Third, the hold count matters: after one unlock by a, c must still be waiting, and only after the second unlock does c get in. So the lock code has to count reentrant holds per owner, not just membership. I should check how owners are tracked in the ReadWriteLock and how the wait condition is computed there.